In `EpisodeData.toEpisode()`, the local variable names do not match what they hold. The one called `genre` collects the series' kind labels. The one called `kind` collects the style labels. `age` holds a drawable resource id for the age badge, not an age. This makes the positional `Episode(...)` call easy to misread or to break when someone edits it. Rename these locals so each one says what it contains, in line with the naming in the DTO-side conversion. The `Episode` that results must not change.

Today `toEpisode()` builds several strings from `serie`. It picks `R.drawable.age_shape_green` when `serie.age > -16` and `R.drawable.age_shape` otherwise, and stores that in `age`. It joins the `kind` labels with ", " into `genre` and the `style` labels into `kind`. Then it passes them by position into `Episode`, with `age` right after `this.serie!!.age`. So one argument list holds both `age` and `this.serie!!.age`, and a variable named `kind` that actually carries styles. The names are swapped relative to their sources. That is exactly the kind of thing that leads someone to pass the wrong value into the wrong slot.

I'll rename `age` to `ageShape`, `genre` to `kinds`, and `kind` to `styles`, and substitute them into the constructor call in the same positions. The argument order, the join logic, the empty-list result of "", and the " XAF" price suffix all stay as they are. The join loops could be collapsed into `joinToString(", ")`, and that would be tidier. I'm keeping this to renames so the behaviour is unchanged. Unlike the DTO conversion, this version does not cap kinds at three, and I'm not touching that here. The DTO's `toEpisode()` gets the matching names (`ageShape`, `kinds`, `styles`, `author`) so both conversions read the same.

A test should pin down the outputs that stay fixed. The kind labels must land in the argument position `genre` used to occupy, and the style labels where `kind` did. The badge should be green for age -15 and plain for -16, which is the `> -16` boundary. Empty kind and style lists should give empty strings.